When the date-time picker dialog opens on an already chosen date, the hour wheel does not land on that date's hour for single-digit hours such as 08. It shows some other position instead. Reopening the dialog should keep the previously chosen hour, so confirming without touching the hour doesn't silently change it.

With a `selectDate`, the dialog positions the month, day, hour and minute wheels by looking the date's value up in each wheel's backing list. Months and days are matched with `String.valueOf`, and minutes go through `parseIntToStr`. Hours also use `String.valueOf`, though. The else-branch comment says hours and minutes are stored with padding, so for hours 0–9 the lookup probably misses and `indexOf` returns -1. The hour wheel then lands on whatever `setCurrentItem(-1)` produces rather than the chosen hour.

The fix is to format the hour the same way minutes already are, by passing it through `parseIntToStr`. The alternative is to change how `hoursArray` is built, but that would ripple into how the picked hour is read back, so I'm not doing that. Two-digit hours already match, so for them nothing changes.

A test should pick hour 8 and confirm. It should then reopen the dialog on that deadline and confirm without touching the hour wheel, and check that the time still starts with "08".